Nothing today checks, end to end, that tapping Screenshot in the page-tools menu of a browser window opens the crop editor on a capture of the page. If that path breaks, the menu item fails quietly. We want a test that proves it. A browser opened on a page should launch the crop editor when Screenshot is tapped, and the editor should receive a non-empty captured bitmap to work on.

The editor tests in this class exercise CropEditActivity directly, feeding touches to the crop view. They probably seed the bitmap cache themselves. That covers editing, but not how the editor is reached. The real entry is the btn_screen_shot item inside ToolbarMenuView, hosted in BrowserActivity. That handler is what must capture the page, put the capture into CropBitmapCache and start CropEditActivity. Nothing pins that handoff, so a broken capture or a wrong target would go unnoticed. The jsfix test is moving the same way, from a hand-built WebViewClientImpl to a real BrowserActivity started with EXTRA_GOTO, so driving the real activity matches that direction.

I'll build BrowserActivity with an EXTRA_GOTO page, then set it up, make it visible and let the main looper idle. Calling CropBitmapCache.clearCachedBitmap() before the click matters. Without it, a bitmap left by an earlier test could make the cache check pass even if the click captured nothing. Then I find the menu by R.id.toolbar_menu_view, call show(), idle, and performClick on btn_screen_shot. Two assertions pin the behaviour: the next started activity's component class name is CropEditActivity, and getCachedBitmap() is non-null. The test needs imports for Intent, BrowserActivity, ToolbarMenuView and assertNotNull. Whether the capture happens synchronously in the click handler still needs a look. If it is posted, I'd idle before asserting.